The Main activity carries needless boxing and casts. `new Long(...)` is a deprecated wrapper constructor that triggers warnings and wastes allocations. The `(DialogInterface.OnClickListener) null` casts on dialog buttons are redundant. I want these cleaned up so the code builds without the deprecation noise and reads clearly. Dialog behaviour and the "Days Left" text must stay exactly as they are.

The countdown helper splits a date string on "-" and sets a Calendar. It then works out the day difference as a long, but wraps that long in `new Long(...)` only to unbox it into a primitive `long`. Later it boxes it again with `new Long(days)` to hand it to `String.format`. Both wrappers are pointless, and the `Long(long)` constructor is deprecated. The division already gives a long, so I assign it directly. I also pass `days` straight to `String.format`, where autoboxing supplies the argument for `%s`. The formatted text stays the same, because `%s` on a boxed Long prints the same digits.

The reset and About dialogs cast `null` to `DialogInterface.OnClickListener` for their Cancel and Ok buttons. On `AlertDialog.Builder` I expect `setNegativeButton` and `setPositiveButton` to have only one overload taking a CharSequence and a listener, so a bare `null` should resolve without ambiguity. It is still worth compiling to confirm this. If it holds, the `DialogInterface` import may still be needed elsewhere, so I leave imports alone. A quick check is enough: a known future date still shows "N Days Left", and both dialogs still close when their buttons are tapped.